The selection label showcase screen no longer builds. The design system has moved its divider, colour palette and text-style helper, but this screen still points at the old locations and names. It needs to build again and draw the same thin horizontal divider.

The screen imports `DesignColors` from the `color` package, `Divider` from the design system's divider package, and `toTextStyle` from the top-level `typography` package. The design system now exposes the divider as `HDSDivider`, the palette under `palette`, and `toTextStyle` under `app.typography` next to `TypographyTokens`. So these references no longer resolve. I could add a local alias that keeps the old `Divider` name, but other screens are moving to `HDSDivider` directly. Following them keeps a single name in the codebase, so I retarget the three imports and rename the one call inside the five-column grid item.

The call passes named arguments, `weight = LineWeight.THIN` and `orientation = Orientation.HORIZONTAL`. Other callers of `HDSDivider` use different labels, such as `thickness`, `lineWeight`, and `type`/`direction`. I still need to check these labels against the real `HDSDivider` signature. A compile of this module should confirm the imports and call. A visual check should confirm the thin divider still spans the full grid row.